Several places build strings by taking a value's `toString()` and then appending an empty string with `+ ""`. Examples are request timestamps, notification intent actions and coin text. The extra concatenation does nothing and makes readers wonder whether it is needed. The code should produce the same strings without it.

In `ExitGamePopupStrategy`, both `reWardInt` calls put `System.currentTimeMillis().toString() + ""` into `params["time"]`: one for reward_type 6 and one for reward_type 7. `toString()` already returns a String, so appending `""` yields an equal string and only allocates another. Dropping it changes no value sent to `ApiClient`. I'm not switching to putting the Long directly into the map. The server probably expects the field as a string, and that would be a behavior change rather than cleanup.

The same pattern appears in other files. `LocalPushManager` and `ForegroundService` use it when setting `intent.action`. The action must stay distinct per call so a PendingIntent with old extras isn't reused, and a bare `toString()` keeps that. `ForegroundService` also uses it for the coin text views. I'll clean up all of them together. A test only needs to confirm that the time param, intent actions and coin text are unchanged.